When a CustomPopupWindow is built with a context that wraps an activity, such as a ContextThemeWrapper, showAtLocation does not anchor to that activity's window. It falls back to a view inflated from parentLayoutId that is not attached to any window. The popup should anchor to the underlying activity's decor view whenever the context leads back to an activity, however it is wrapped.

Today showAtLocation checks only whether context is itself an Activity. Views and dialogs often hand out wrapped contexts, such as a ContextThemeWrapper or a TintContextWrapper, whose base is an activity. Those fail the instanceof check, so the code inflates parentLayoutId into a detached view and passes it to popupWindow.showAtLocation. That view has no window token, so the popup probably fails to show or ends up in the wrong place. The activity is reachable. It just sits one or more getBaseContext() steps down.

I'll add a small private helper that walks the ContextWrapper chain. It tests each level for Activity and returns null once it reaches a context that is not a wrapper. Because Activity is itself a ContextWrapper, the loop catches it before unwrapping further. An Application or a plain context yields null from the loop and keeps the existing inflate fallback, so behaviour for those callers does not change. The doc comment should say "wraps no activity". A test should cover a ContextThemeWrapper around an activity, a direct activity, and an application context.